The market-rate screen for table4 misbehaves in several ways. The loading dialog disappears before any rates arrive. The live listener keeps running after the user leaves the screen. A missing invite status or notice message crashes the app, and so does a callback that returns after the user has left. Tapping a commodity icon before data loads also fails. Questions are stamped with the time the screen opened rather than the time they were sent. A notice of " none " still opens a dialog. All of this should be fixed here and on the sibling screens.

Today the view creation shows the loading dialog and calls getScree1Data. That method registers a persistent addValueEventListener on "table4" and then calls AppUtils.hideLoadingDialog straight away. addValueEventListener returns before any snapshot is delivered, so the dialog vanishes while the fields are still empty. The listener is never kept or removed. It goes on firing into a fragment whose views may be gone, and a new one is stacked each time the view is recreated. The `date` string is formatted once in view creation and reused for every question's "entrydate", so a question typed minutes later carries the wrong time.

The crashes have one cause: strings read with getValue(String.class) are used with no null check. getInviteDosto and the invite tap call invite.equalsIgnoreCase, and the suchna blink check and suchna tap call methods on suchan. A missing child gives null and throws. The invite and suchna taps also call getActivity() inside async callbacks, and that is null if the fragment was detached first. The suchna tap compares without trim, unlike the blink check, so " none " blinks as none but still opens a dialog. Screen4Model is null until the first snapshot, and the commodity branches of onClick read it directly.

For the dialog, I hide it in onDataChange and also in onCancelled, so a failed read does not leave it up forever. onDataChange fires again on later changes and calls hideLoadingDialog again. That is probably harmless, but it is worth confirming that AppUtils tolerates hiding when nothing is showing.

I keep the listener persistent rather than switching to a single-value read, because the screen is meant to track live rates. I store the returned ValueEventListener in a field and remove it in onDestroyView. I must not remove it through mFirebaseDatabase: the question-sending path reassigns that field to the "questions" reference. So I ask mFirebaseInstance for getReference("table4") again. Firebase should match the listener by path, but that is worth confirming.

For onClick I add an early return when Screen4Model is null, except for iv_note, iv_invite, iv_question and iv_suchna. Those four do not depend on the model, so they keep working before data arrives. The null guards go on both invite checks and both suchan checks, and the tap path gets trim() so it matches the blink check. The two async dialog and share paths also check getActivity() before using it. For the timestamp, I reformat `date` with the same pattern right before building the question map. That leaves the view-creation value in place but unused for sending. Screen1, Screen2, Screen5 and probably the remaining screens have the same listener, dialog, date and invite pattern. They need the same treatment, each removing from its own table path.

Tests should pin down several things. The loading dialog stays visible until the first snapshot or a cancellation. After onDestroyView, a change under "table4" no longer reaches setScreenData. A missing "screen4/status" or "msg_4_table4/message" neither crashes nor blinks the icon. A padded " none " message neither blinks nor opens the dialog. A commodity tap before data arrives does nothing, while the note and question icons still respond. A question sent later carries its own send time in "entrydate". Invite and suchna reads that complete after detach should not crash.